The forced response cache mixes up GET requests to different endpoints on the same host. The cache key ignores the URL path, so two endpoints that share a query return each other's cached responses. Different paths need their own cache entries.

In ForceCacheInterceptor, a GET request's cacheUrl is currently built from the scheme, the host and the hashCode of a normalized query. That query is the "content" parameter if there is one, otherwise the encoded query, with "&timestamp" and "&sign" pairs stripped out. The path is never part of the key. So two different endpoints on one host collide whenever their queries normalize to the same string, and that includes the common case of having no query at all. A collision serves the wrong cached body, which is clearly a bug and not a deliberate design. The comment even states that the path is left out.

The fix is to put url.encodedPath() between the host and the query hash. I use the encoded form because the query side works on encoded text when there is no "content" parameter, and this way the key stays deterministic. Hashing the whole URL is not an option, because the timestamp and sign parameters change on every call and have to stay out of the key. Adding the path means existing cache entries will no longer match, so the first requests after the change will miss, which is acceptable. The FormBody handling below this may use cacheUrl as well and still needs a look. I'll update the comment. A test should check that two GETs with the same host and query but different paths produce different keys, and that a change only in timestamp or sign still gives the same key.